On the diapason write screen, typing something that is not a number (or leaving the field empty) and confirming makes the app throw inside the dialog's click handler. A page the system restores on its own can also run without a context. Invalid input should simply be ignored, leaving the field unchanged, and restored pages should work like freshly created ones.

Right now the confirm handler swaps a decimal comma for a point with Utility.findAndReplace. It then calls Float.parseFloat on the text, multiplies by 100, rounds it, and stores the result with reg.SetRegValue. Empty or non-numeric text makes parseFloat throw a NumberFormatException inside the click handler. The static ctx is probably set only in newInstance. So when the system recreates the fragment without calling newInstance, ctx may be stale or null.

I'll wrap the parse in a try/catch and return early on NumberFormatException. That way nothing is stored and the register keeps its old value. I'm not adding a toast or a retry. This matches the Kp and coefficient screens, which get the same guard. In onCreate I'll set ctx from getActivity().getApplicationContext(). The application context outlives the activity, so keeping it in a static field is harmless. A test should check that "12,5" becomes 1250, and that empty text or "abc" leaves the register value unchanged and does not crash.